The test for the request processor's request log checks that a session failure on the `OUTROIP` path writes the stack trace. It never checks that a password sent with that failing request stays out of the log line. That gap matters because error lines are where request details are easiest to leak.

Right now the last case in the test requests `inicio.do?CTRL=OUTROIP` with only a `marca`. It asserts that the matching log line contains `StackTrace:=util.sessao.SessaoException`. The earlier cases in the same test probably already send numbered `Senha` values and check them on the normal path. The failure path, where the stack trace is appended, is not exercised with a password at all. I want to pin down that the exception branch masks the `Senha` parameter the same way the normal path should. Otherwise a later change to how the stack trace is appended could copy raw parameters into the line and nothing would catch it.

I'll add `Senha=segredo3` to the `OUTROIP` request. I'll read the line once into `linha` so both assertions use the same text and print it on failure. Then I'll assert that it still has the `SessaoException` trace and that it does not contain "segredo". Matching the bare prefix rather than "segredo3" also catches a partial leak. No production code changes here. If the new assertion fails, the logging on the exception path still needs a look.